In ZUSplashAd.prepareAds, a local Context variable is set to the activity and used only once, just to reach the application context for PreferenceStore. This aliasing adds noise and an import that serves nothing else. The cleanup should leave behaviour exactly as it is, to keep the splash path easy to read.

Right now prepareAds assigns this.activity to a local Context named context. It then calls context.getApplicationContext() to fetch the PreferenceStore and read the cached "splash_data" string. Nothing else in the method visible here uses that local. The only reason the android.content.Context import exists is for it. So I'll inline this.activity.getApplicationContext() and drop the local and the import. Activity already provides getApplicationContext, so there's no point widening the type to Context. Keeping the local "for readability" would just leave a second name for the same object. I should still confirm nothing further down prepareAds refers to context before deleting it, or the file won't compile.

This goes in alongside renames in other classes of the SDK, such as slotInvalid to waitedForSdk and nativeAd to bannerAd. Like those, it changes no behaviour. The empty-cache path still falls back to AdConfig entries. A test only needs to check that prepareAds still reads splash_data from the application-context PreferenceStore and builds the same ad list with and without cached data.